In top/bottom 3D mode, the sphere only picks a half of the source texture for eye types 1 and 2. Any other eye, such as a monocular one, gets no buffers from this branch and draws with whatever was bound before. Every eye should get a defined half, the lower one for non-left eyes. Also, setMatToMvp should compose reliably into the MVP matrix.

When drawMode is 1, the draw path binds positionVbo plus texCoordVboB for eye type 1 and texCoordVboC for eye type 2. Any other type falls through both branches, so the position and texCoord attribute pointers are left as they were, probably from the previous eye or object. I'll turn the second branch into a plain else, so every eye other than type 1 samples the lower half (C), just like the right lens. That keeps the left eye explicit, and I'll update the comment to match. It seems to follow the same convention as the plane's LR mode, which appears to be getting the same treatment. A test should draw with Eye.Type.MONOCULAR and check that the bound buffers equal those of the lower-half draw.

Separately, setMatToMvp calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand input. Android documents the result as undefined when the result overlaps an input, because it writes while it still reads. Passing mvpMatrix.clone() as the right operand avoids the overlap at the cost of one small allocation. That is simpler than keeping a scratch field, and the call order and meaning stay the same (matM × mvp). DirectPlane has the identical pattern and should get the same fix.